The QoS legend table and renderer code is full of casts that do nothing: legend rows already hand back typed legends, the models already return typed rows, and a Float is turned into a double twice over. The compiler and IDE flag them as redundant, and they clutter code that is read often. I want them gone, with no change in behaviour.

In QosReportLegendRateRenderer, once `legendRow.getLegend()` passes the `instanceof QosBaseLegend` check it is cast to QosBaseLegend again. That cast is probably redundant because the row's generic type already makes `getLegend()` return a QosBaseLegend. I'll confirm the declared return type before dropping it. The Float branch casts `((Float) value).doubleValue()` to double, and doubleValue already returns a double. The same pattern shows up in the sibling classes: `model.getRowAt`, `row.getParent()`, and `QosLegendRow.getLegend()` are all cast to the type they already have through TreeTableModel's and the row classes' generics.

I'll simply remove the casts. I won't add suppressions, and I won't rework the `instanceof` check. It probably still guards against a null legend, since `instanceof` is false for null, so it stays. For each site I need to check that the declared type truly matches, especially the raw `QosBaseLegendRow` in the renderer. If any of them relies on a raw type whose type parameter is not bounded by the cast type, removing its cast breaks compilation. A successful compile is the real test. Beyond that, the rate column should still show the same formatted number for both Float and Double values.